On the recommended apps screen, tapping a row's download button does not reliably show progress on that row. The download begins before anything is listening, so early updates can be lost. Rows also collect an extra listener each time they are rebound or tapped, which leads to duplicate updates to stale views. Each row should have exactly one listener that sees the whole download from its start.

Today the click handler calls DownloadManager.start(task) and then initialize(task), and only after that attaches a DownloadListener2 and a DownloadNotification with addCallback. Anything the manager reports between start and the callbacks being attached is missed. The adapter's getView attaches another DownloadListener2 on every bind, and the click adds one more, so a task ends up with several row listeners tied to old holders. The DownloadManager API is being reshaped alongside this: addListener/removeListener, enqueue, getTask, refreshStatus. So I am rewriting this call site to fit that API.

I attach everything first and call enqueue last, so the first state change already has listeners. For deduplication I use the adapter's per-item map. Map.put hands back the previous listener for that AppItem, and I pass that straight to removeListener. This means getView and the click share one slot per item instead of each keeping its own. On the first bind put returns null, so I still need to check that removeListener accepts null. The map is keyed by AppItem, so it probably depends on AppItem's equality. The notification is still added on each click that finds the task in the null or INITIALIZE state. A test should pin down that after binding and then clicking, the task holds exactly one row listener, and that the row sees the first state update.